In PolygonShape, the two locals that hold the first rim point of the triangle fan are named fannedLeft and fannedRight. Those names suggest a left and a right edge, but the values are really the point's x and y coordinates. The names should say what the values are, so readers stop misreading the vertex setup.

The buffer-building code declares two floats, fannedLeft set to -texWidth and fannedRight set to this.radius. They are passed to VertexHelper.putVertex twice: once for the second fan vertex, which is the first rim point, and once for the last fan vertex, which repeats that position so the fan closes. putVertex takes an x and a y. The names imply a horizontal span, and they also sit right next to the comment about the "left UV", so a reader could easily confuse position with texture coordinates. I'm renaming them rimX and rimY. That matches their role as the coordinates of the rim point.

Behaviour doesn't change. The values, the order of putVertex arguments, and the UV writes all stay the same. Both uses are inside this method, so nothing else needs updating, although I should still grep for any leftover reference to the old names. No new test is needed. Existing rendering or buffer-content tests should still pass, with the first and last positions identical.